The background-colour setting is stored in a variable named with a typo, `strhintergund` where `strhintergrund` is meant. The misspelling makes the code hard to read and search. Rename it everywhere so the name matches the "Hintergrund" map key and the related label names.

The main module declares a public static `_strhintergund`. It is used when loading and saving the settings map under the "Hintergrund" key, in `_farbvorschau`, in `_pnlhintergrund_click`, and in `_process_globals`, where it defaults to black. This activity also reads it through `mostCurrent._main._strhintergund` to set the activity colour. The name is a typo and does not match `_lblhintergrund`, `_pnlhintergrund`, or the map key. That makes it easy to miss when searching and invites someone to declare a correctly spelled second variable by mistake.

I am renaming the field rather than adding an alias. A second field would split the state, and one side would go stale. The rename has to reach every reference at once, or the build breaks: the declaration, load, save, preview, click handler, defaults, and this activity's `setColor` call. The stored key "Hintergrund" does not change, so saved settings files still load. A test should check that a saved background colour is read back and applied to the activity, and that the default is black when no value is set.